The recent images screen misbehaves in several ways. If an interstitial fails to load, the app keeps requesting new ads with no limit, and the non-cancelable progress dialog stays up until one succeeds, so the user is stuck. Tapping an image in the "newadmob" mode can crash if the view was created while offline. Multi-delete changes the list the grid reads from off the main thread. A save whose copy fails is still marked as saved. A failed ad should open the viewer, and these other cases should behave just as reliably.

The old interstitial listener calls admob_inter_old() from onAdFailedToLoad. That builds a new ad and requests it again, with no cap, while the non-cancelable progress dialog stays up. On a bad connection or with no fill, the user never reaches the image. I want a failed load to behave exactly like a closed ad, so I call onAdClosed() from onAdFailedToLoad. That reuses the path that opens the viewer and should also take care of the dialog, which I still need to confirm. I prefer this to a retry counter: it is simpler, and the user is waiting now. The sibling video and saved fragments get the same change.

In the click handler, ad_InterstitialAd_new only exists if onCreateView ran admob_inter_new, and that needed a connection and the "newadmob" mode at that time. The handler still calls isLoaded() on it without checking for null. I add a null check so the existing else branch opens the viewer directly. In the copy action, an IOException is printed and execution falls through to record the row as saved, so getView shows the saved icon for a file that was never written. Returning from the catch keeps the row's download icon.

The delete task calls mRecentImageList.remove(j) inside doInBackground, while the grid adapter reads that list on the main thread. I keep the file deletion in the background and move the list removal to onPostExecute, still walking from the highest index down. The descending order matters because itemChecked indexes refer to positions before any removal. itemChecked has to still be intact at that point. It is cleared by onDestroyActionMode, and that runs when mActionMode.finish() is called, which comes after my removal loop. One edge case: an exception in the background loop stops the file deletions partway, but onPostExecute still removes every checked entry. I should keep that in mind.

Tests should cover several cases. A failed ad load opens the viewer and dismisses the dialog without a new request. A tap with a null ad_InterstitialAd_new opens the viewer. Deleting positions 1 and 3 of 5 removes exactly those entries on the main thread. A copy that throws leaves the row unmarked.